The call and message announcer never reacts to incoming WhatsApp or SMS notifications. The service meant to watch notifications is declared as a plain service, so Android never delivers posted or removed notifications to it. Its announcement and flash handling therefore never runs. Notification-driven announcements and flashes should start when a notification is posted and stop when it is removed.

Right now NotifListenerService extends Service, and onBind returns null. onNotificationPosted and onNotificationRemoved are ordinary public methods with the right signatures, but nothing in the system calls them. Only a NotificationListenerService gets callbacks from the notification manager, and only after binding through its own binder. So the matching logic in onNotificationPosted and the stopFlashService call in onNotificationRemoved never run. I want the class to extend NotificationListenerService, with both methods marked override so the framework dispatches to them. onBind has to return super.onBind(intent), because returning null would stop the listener from binding even with the new base class. Sending notifications to the service some other way, such as broadcasts from elsewhere, still needs something that can read other apps' notifications, and the listener API is the direct way to do that.

This probably needs matching changes outside this class. The manifest entry should be guarded by BIND_NOTIFICATION_LISTENER_SERVICE and carry the NotificationListenerService intent filter. The app also needs a way to send the user to notification access settings. Both still need checking. One edge case remains: onNotificationRemoved force-unwraps sbn and has no catch, so a null would crash. The framework should not pass null, but I'm noting it. A test should confirm that a posted WhatsApp notification reaches onNotificationPosted and that removing it triggers stopFlashService.